On the process detail screen, committing a step can leave the user stuck with no explanation. If a photo upload fails, the progress dialog stays up and the commit cannot be retried. If the handover check fails with anything other than code 1, or the request itself fails, nothing is shown. The user should be able to commit again after a failed upload, and should see the error message whenever the request fails.

In the upload failure callback, the code already drops the failed photo from mAdapter's shown list and shows a toast. The failed photo's slot in imgEx stays empty, so commitInfo is never reached in that attempt. Nothing ever closes progressHUD, so the screen stays covered and the user cannot commit again. I'll dismiss progressHUD there, guarding against null, after the photo is removed and before the toast. Closing the dialog is enough because the photo is already out of the list, so the next commit won't pick it up. I'd rather not rework the completion logic, such as counting failures into the imgEx check, because the same dismiss-on-failure fix is going into the upload fragments and should match.

In the handover callback, onError only handles code 1, which goes straight to commitProcess with an empty last argument. Every other code does nothing, and onFailure is empty. I'll keep the code 1 path as it is. For other codes I'll add an else branch that toasts errorMsg, and onFailure will toast its msg, using Tools.showToast the way the nested commit callback already does. A test should check three things: a failed photo closes the dialog and a second commit can start; a non-1 error code shows its message; and code 1 still reaches commitProcess without an extra toast.